The report test for the paid CSV and Excel exports only checks leads with plain names. It reads the CSV line by line and takes everything before the first comma as the lead name. A lead whose name contains a comma, such as "Rao, Chitra", would break that check, and a broken export would go unnoticed. The test should cover such a lead. It should confirm that the name comes back as one field in the CSV and one cell in the XLS, and that every CSV row keeps the same number of columns.

Right now reportCsvAndXlsArePaidOnly sets up a company with two leads, Asha Rao and Bala Iyer. It checks that the free company gets sent to NewUpgradeToProActivity. Then, on the paid path, it exports a CSV and an XLS. For the CSV it calls readLines and takes substringBefore(',') on every line after the header. That only works because neither name has a comma. If the export wrote a name with a comma unquoted, a row would split into extra columns. The test would then compare a truncated name and might still fail for the wrong reason, or hide a column shift entirely. Splitting on commas by hand also can't tell a correctly quoted field from a broken one, so the check needs a real CSV parser.

I'll add a third lead, "Rao, Chitra", through Fixtures.addLead with its own number, 9000000003. The report list should then show 3 rows, not 2. I'll put the three expected names in one set and compare both exports against it, so CSV and XLS share a single expectation. For the CSV I'll use Commons CSV: CSVParser.parse with UTF-8 and CSVFormat.DEFAULT. The first field of every record after the header must match the name set. That passes only if the exporter quotes the comma name so it comes back whole. I could add a second assertion for an exact record such as the comma name, but a name-set check plus a width check already catches the failure.

The width check matters. Every record, header included, should have the same size() as the header. A name split by an unquoted comma would give that row one extra field, and this assertion catches it even if the names happened to line up. The XLS side needs no parsing change, since cell 0 is already a whole value. Its assertion just moves to the shared name set, which confirms the comma name also lands in one cell there.

Other work around this: Commons CSV has to be on the test classpath, probably as a test dependency, and that still needs a look. The fixture's addLead must take a name with a comma without trouble. If the exporter doesn't quote fields today, this test will fail and the export itself will need fixing.